DeviceChangeEvent's bind and unbind statuses are posted and checked as the raw numbers 65298 and 65297 in many places, alongside other magic request codes. These are hard to read and easy to mistype. I want these codes referred to by meaningful names everywhere, so that publishers and subscribers visibly agree.

In the scan activity, a successful bind posts a DeviceChangeEvent with the literal 65298. Subscribers such as the device manager list, the main care screen and the per-category page data services compare event.status against 65298 and 65297 by hand. Nothing ties a publisher's number to a subscriber's number, so a typo on either side quietly drops refreshes. The fix I want is named constants on DeviceChangeEvent, used everywhere, rather than a local constant in each file. Local constants would scatter the definitions again.

The values must stay exactly 65298 and 65297 so behaviour does not change. The bare 1 and 2 statuses are left for now. The same cleanup covers DeviceBusiness and BaseMemberDevicePageBusiness request codes and the MeasureHistoryChangeEvent delete status. A test should check that a bind posted from the scan screen still sets the refresh flag in the subscribers that check for it.